The strip class that holds cart rows is called ItemStrip2. The name says nothing about what it is for and reads like a leftover copy of ItemStrip. Anyone reading the cart view, the MIDlet factory that builds cart rows, or the cart tests has to work out that this class means "a row of cart items." The class should get a name that says it is the cart's strip. Every place that builds it, casts to it or tests it should use that name. Cart behaviour must stay exactly the same. Navigation, selection carry-over and the quantity popup should work as they do now.

Today, CartView keeps a `current` ListItem. Every time it needs cell-level behaviour it casts that field to ItemStrip2. In paint it casts to read the selected CartItem. In each of the four movement branches it does the same thing. It casts the strip it is leaving to read getSelectedIndex. It moves `current` to next(), previous(), list.first() or list.last(). It casts the new strip and calls isValidIndex and select on it. Most branches select the same index. The two branches in the last movement path, which move to the previous row or wrap to the last one, instead select fitem.getCount() - 1 after the isValidIndex check. The logic is fine. The only problem is that ItemStrip2 is an opaque name for what is really the cart's own ItemStrip subclass.

I want a name that says what the class is, so I'm renaming it to CartStrip. The class is final, extends ItemStrip, and registers itself through Static.regClass(78) in a static block. The rename keeps that block, its superclass and its final modifier. The file moves to match the new class name. I'm not touching the registration number, since other code may depend on it. That is worth checking, but a class rename alone shouldn't affect it.

I considered a narrower fix. CartView could cast to ItemStrip, and only the factory would know the concrete type. That would hide the name, but I'd have to confirm that getSelectedIndex, isValidIndex, select, getCount and getSelectedItem are all declared on ItemStrip rather than added in the subclass. It would also weaken what the casts say about the data: these rows really are cart strips holding CartItems, and getSelectedItem is cast straight to CartItem in paint. A straight rename keeps the exact types and needs no investigation into which methods live where. I'm also not merging the four nearly identical move blocks into a helper here. That is tempting, but it mixes a behavioural refactor into a naming change and makes this harder to review.

The rename touches every reference across the project. CartView has the paint cast and sixteen casts in the four navigation paths. AppMIDlet's private cartStrip factory changes its return type and constructor call. CartTest casts `cart.current` in its focus and cell helpers and in two tests that read the selected CartItem. I also need to search the rest of the project for any other mention of ItemStrip2, including reflection or class-name strings near the regClass mechanism. A missed reference fails at compile time, except for anything string-based.

Behaviour should be identical. Edge cases are the same as before. Wrapping from the last strip goes to list.first(), and wrapping from the first goes to list.last(). Index carry-over is guarded by isValidIndex. The last movement path still picks the last cell through getCount() - 1, with the same isValidIndex guard. Nothing in the selection logic changes, only the static type named in the casts. There is one runtime risk: if anything puts a non-CartStrip row into the cart list, the cast fails exactly as the ItemStrip2 cast would have.

For tests, the existing CartTest already covers what matters once its casts are updated. It checks focusing a strip and cell and reading the selected index. It checks that pressing DOWN moves to an item and that the popup shows the quantity times the formatted price. It checks that FIRE keeps the cart view active and shows the item title. If those pass unchanged apart from the type name, the rename has preserved behaviour. No new test is needed beyond confirming the build has no remaining ItemStrip2 references.